The mixed search page can crash when a search result arrives before the video or live tab has built its view. At that point the tab gets reset, but its result list does not exist yet. Resetting a tab must work at any time, whether or not its view has been made.

Right now `MixSearchVideoFragment` declares `videos` as null and only creates the list inside `setupListeners()`, which runs as part of `initView()`. The method's own comment warns that `reload()` and `resetState()` must not run before that. The search page breaks this rule: it resets the tab as soon as a result comes in, and that can happen before the tab's view exists. Any use of `videos` in that window probably throws a NullPointerException. `MixSearchLiveFragment` has the same pattern with `rooms`.

I could guard every use with null checks, but that spreads defensive code around and leaves the ordering rule in place. It is simpler to create the list when the field is declared and drop the creation from `setupListeners()`. The list then exists for the whole life of the fragment, and the comment should say why. I still need to check that `resetState()` does not also touch view objects such as `resultGrid` or `adapter`, which would still be null before `initView()`. A test should call `resetState()` on a fresh tab before its view is created and expect no crash.